The push message processor still calls the old APIs `urlScheme()`, `updateStatus` and `toStoredPush`. The app-info and status-repository APIs it depends on have been renamed or reshaped, so it must be moved onto their current equivalents to keep compiling. Deep-link scheme lookup and "Delivered" status reporting must behave as before.

Right now `PushMessageProcessor` takes the link scheme from `resolver.appInfo.urlScheme()`, and it reports delivery by passing `toStoredPush(originalMessage)` to `statusRepository.value.updateStatus(..., "Delivered")`. The app-info and status-repository classes these come from are being reshaped in other files. The scheme getter is now `getLinkScheme()`, status reporting is `sendStatusEvent`, and a message becomes an entity through the `MessageEnvelope.toEntity()` extension. The local `toStoredPush` conversion is probably no longer needed, though I still need to check whether anything else calls it.

This is a mechanical adaptation to the new signatures, so I keep all the logic around it as it is. That includes the guard that only pushes with `pushParams?.dr == 1` get "Delivered", and the analytics sent even for a null message. A test should check that a `dr == 1` message calls `sendStatusEvent` with the converted entity and the "Delivered" status. It should also check that other `dr` values and null messages skip it. The hosts path should still build its links from the scheme.